Several GitLab tools (listing projects, issues, merge requests, pipelines and branches) crash when a caller sends max_results as something other than a number, such as the string "5". The tool throws instead of returning a normal failure result, so the client gets an unhandled error rather than a clear message. I want a malformed max_results to produce an ordinary failed ToolResult, the same way other errors in these tools are reported. Valid numbers and the current defaults when max_results is absent should keep working as they do now. The other plugins are being brought in line the same way.

Each of the affected execute methods in the GitLab plugin reads max_results before it enters its try block. The read casts params.get("max_results") to Number and calls intValue(), falling back to a per-tool default when the key is absent: 10 for projects, issues and merge requests, 5 for pipelines and 20 for branches. Everything after that, from building the path through glGet and the regex parsing, sits inside the try. The catch probably turns exceptions into a failure result, as the other plugins' comments suggest, but that is worth confirming for each method.

The problem is where the read happens. If a client sends max_results as a string, a boolean or anything else that is not a Number, the cast throws ClassCastException before the try starts. That exception escapes execute entirely, so the caller gets an unexpected error instead of a ToolResult. The same thing happens when the key is present but its value is null: the cast succeeds and intValue() throws NullPointerException, also outside the try. Required-parameter checks such as "project is required" already return ToolResult.fail, so a bad max_results is the odd case out.

The smallest consistent fix is to move the max_results line to the first statement inside each existing try. A bad value then ends up in the same catch as network or parsing failures and comes back as a failure result. I considered accepting numeric strings by parsing them, which would be friendlier. That would change the parameter's contract, though, and it would make GitLab behave differently from the sibling plugins, where the same relocation is being made. I'm keeping the rule that max_results must be a Number and only changing how a violation is reported. The project checks stay where they are, before the try, because they already return failures directly. The explanatory comment in the projects tool moves along with the line it describes.

When max_results is absent, each tool keeps its existing default, and a valid Number still goes into per_page and also bounds the loop where that applies. The only visible change is for malformed input. The exact failure text will be whatever the catch builds from the exception, so I shouldn't promise a particular message without checking it. After the move, max is only used inside the try, so nothing outside still refers to it.

Tests should cover each of the five tools. Passing max_results as a String should give a failed ToolResult rather than an exception. An explicit null should do the same. Omitting the key should leave the default in the request, and a Number should still be accepted. Ideally the HTTP call is stubbed, so the default and passed-through values can be checked in the per_page query without hitting a real server.